In the restaurant-ordering area picker, the names do not describe what the code does. The field that holds the chosen area's id is called selectedCityName. The background area loader and the button's click handler also have names that suggest searching and retrying. The names should match what the code actually does, so readers don't misread the city/area pair passed to listeners.

Right now AreaSelectListener.onDialogResult takes the "area_id" entry from the chosen areaList item and stores it in owner.selectedCityName. It sets the area button's text and, if conditionListener isn't null, calls onStringPair(selectedCityId, selectedCityName). So the second value is an area id, not a city name, and even the comment has to warn about this. Renaming the field to selectedAreaId in OrderRestaurantView fixes the meaning at its source. Adding a separate field would leave the misleading one in place.

All uses have to change together: the field declaration, the city-selection path that resets it to null and notifies the listener, and this listener. In the same pass I rename SearchRequestTask to AreaLoadTask and RetryClickListener to AreaChooserClickListener, and update the comment in the handler that mentions message 64. Behaviour shouldn't change. A test should check that picking an area passes the city id and that area's "area_id" to the listener, and that picking a city passes null as the second value.